The periodic lyrics refresh still dispatches on the old display-mode field and renderer names, which no longer match how ViewLyrics now organises its modes and child views. Each tick should redraw the view that is actually showing for the current mode, so lyrics keep moving during playback.

Right now LyricsRefreshTask.run updates progress and then branches on lyrics.displayMode. Mode 1 refreshes singleLineRenderer, mode 2 invalidates doubleLineView, mode 0 refreshes scrollRenderer, and anything else invalidates defaultView. ViewLyrics has since been reshaped around a shared highlighter and a new set of child views, including a simple two-line view with a redraw method and a single-line view. The task therefore has to follow the new field, mode, and the new view names. I want the fallback to match what ViewLyrics.setMode shows for an unknown mode, which is the single-line view. That fallback still needs a check against setMode.

The new mapping is this. Mode 1 calls normalView.scrollToCurrentLine, mode 2 posts an invalidate to ktvView, mode 0 calls simpleView.redraw, and any other value posts an invalidate to singleLineView. Because the highlighter holds the sentence state, views that only redraw pick up the current sentence in onDraw without the task pushing any data to them. Whether normalView and ktvView exist with those method names still needs a look. A test should set each mode value, including one outside 0 to 2, and confirm that exactly the matching view is refreshed.